The password reset, forgotten-password and verification-code requests in the driver app still call the account API over plain HTTP. Every backend request in the app, including these three, should go over HTTPS. Hosts, paths, parameters and response handling should stay as they are, so account and login flows keep working and the app talks to the backend in one consistent way.

PwdHttpUtils builds three requests against api2.driverservice.example, each with its own hard-coded URL string. The reset call posts OldPassword and NewPassword to the password/reset path. The forget call posts NewPassword and CheckPassword. The verification-code call is a GET with sender and codeType 3. All three literals begin with "http://". The same pattern repeats across other utilities. RankingListHttpUtils uses the same host, and MainHttp uses the ride hosts for status, orders and the heartbeat. So the scheme lives in many separate literals, not in one place.

One option is to pull a base URL into BaseHttpUtil. That would reach every caller and change more than this task needs, so I am only switching the scheme in each literal and leaving hosts, paths, parameters and handlers alone. The edge cases are completeness and the client itself. I need to search the whole project for any remaining "http://" literals, including URLs built by string concatenation, like the order-status one in MainHttp. I should also check that the shared client inherited from BaseHttpUtil handles HTTPS without extra setup. A test should confirm that each of these requests targets an https URL with the same host and path and sends the same parameters as before.